BillsService's constructor currently takes its main-thread scheduler as an opaque type, x_2, imported from ad. Callers have to depend on that unclear type. The service should accept the standard RxJava Scheduler, matching what the other services that extend AppServiceBase are moving to.

BillsService keeps no state of its own beyond its endpoint paths. Its constructor forwards the helix service, the exception handler, urlBase and a scheduler straight to AppServiceBase. The scheduler parameter is declared as x_2 from the ad package. It is unclear what that type is, and it ties every caller to it. Sibling services such as BpayService, CustomerService, ScheduledTransactionsService and the card services are all being switched to io.reactivex.Scheduler. AppServiceBase's constructor probably expects that type too, so BillsService has to follow or the super call may stop compiling.

I considered wrapping or adapting the old type, but that would keep the odd dependency alive for no gain. The simplest fix is to swap the import and the parameter type and leave the super call as it is. Whatever constructs BillsService, probably a DI module or factory, still needs a look to confirm it passes an RxJava Scheduler. A test should check that BillsService can be built with a standard Scheduler, such as a test or trampoline scheduler, and still passes it through to the base class.